ElectricStatisticsParser reports the wrong number of bytes consumed. Each of its nine stateful 16-bit records is parsed by a nested parser that returns how many bytes it read. Today the running offset is overwritten with that count instead of being advanced by it. As a result, the total returned by parse and the offset passed to each later nested call no longer reflect how far into the record we actually are. Any caller that relies on the returned length to find the next field can go wrong. The parse should report the full length of all nine records.

Right now ElectricStatisticsParser reads nine StatefulUInt16 records in a fixed order: three zero-emission distance values, then three recuperation values, then three range-gain values, each as short term, long term and cyclic. Every read does offset = StatefulUInt16Parser.parse(..., offset, size). The method then computes its result from offset, probably as offset - initialOffset like MovementParser and GeoCoordinateParser do. The comment on the first read even says offset "takes the value returned by the nested parse."

The cause is a mismatch in conventions. The nested parsers in this codebase return a byte count, not a new absolute offset. MovementParser ends with "return offset - initialOffset; // Bytes parsed", and GeoCoordinateParser starts from an initialOffset in the same way. Assigning a count to offset therefore throws away everything accumulated before it. After each call, offset holds only the width of the last record, not the position after it. The offset handed to the next nested parse is wrong as well. That parse receives size too, so any length check it makes against offset is probably checking the wrong position. The final returned length depends only on the last record rather than on all nine.

There are two ways to fix this. One is to change StatefulUInt16Parser and its peers to return an absolute offset, which would make the current assignments correct. I am not doing that. The byte-count convention is already what MovementParser, GeoCoordinateParser and the serializers use in their own return statements. Switching the nested parsers would ripple into every caller that already treats the result as a length. The smaller and consistent fix is to advance offset by the returned count with +=, keeping the nine reads in the same order. I also need to rewrite the leading comment so it describes advancing by the count instead of replacing offset with it.

The same bug appears wherever a nested parse or serialize call is assigned rather than added. That means LocationParser (geoCoordinate, heading, confidencePrecision), GeoCoordinateParser, MovementParser, VehiclePositionParser, ServiceKeyDataParser, and the VehiclePositionSerializer and ServiceKeyDataSerializer writers. The LocationParser Javadoc and the ServiceKeyDataSerializer comment currently document the assigning behaviour, so they must be updated alongside. Further callers of this pattern probably exist, and I still need to search the project for any remaining "offset = ...Parser.parse" or "...Serializer.serialize" assignments.

On edge cases, the value of offset on entry matters. With assignment, a non-zero starting offset is lost after the first record. With +=, the position carries through correctly. The nested parses now receive the true running offset, so any size-based bounds check inside them sees real positions. That could surface a length failure that the bug used to mask, and I think that is the correct behaviour. Reordering the nine blocks would still misassign data, so the order stays exactly as it is.

A test should build a buffer containing nine distinct StatefulUInt16 records and run ElectricStatisticsParser.parse. It should assert that the returned length equals the combined width of all nine records and that each value lands in its matching setter. Starting from a non-zero offset would catch a regression back to assignment. A second test should embed the structure in a parent model, such as the Movement path through Location, and confirm that the field after it is read from the correct position. A round trip through the matching serializer would confirm that reader and writer agree on the length.